Tapping a notification in the notification list can crash the app when the tap arrives while its row is being removed or the list is refreshing. Such stale taps should be ignored quietly rather than bringing the app down.

In NotificationListAdapter, the click callback reads holder.getBindingAdapterPosition() and immediately passes it to getItem, casts the result to Notification, and reads its target to build a TrackingEvent and open the URL. If the holder has already been detached from the adapter, for example after the data set changed or the item was removed, that position comes back as RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index-out-of-bounds exception.

I'll check the position against RecyclerView.NO_POSITION before calling getItem and, when it matches, return Unit.INSTANCE so the tap does nothing. That keeps the callback's return type. I'm not capturing the position at bind time instead, because a stale index could open the wrong notification. This needs a RecyclerView import. A test should click a holder whose adapter position is NO_POSITION and assert that nothing crashes and no tracking or navigation happens, while a normal click still works.